The marshallers in this fragment copy `responseFields` into a backtick-quoted local named `$fields` and then index that local. The alias adds noise, reads oddly, and differs from how the neighbouring fragment classes are being tidied. Marshallers should index `responseFields` directly, so the fragment code is plain and consistent across the module. The written output must stay exactly the same.

In this file, the outer fragment's marshaller, the marshaller inside the loan-task wrapper, and the marshaller in the class holding `task` all start by binding `val `$fields`: Array<ResponseField> = responseFields`. Each then reads `$fields`[0] (and `$fields`[1] for the nested `task` object) inside the lambda. The local is only an alias for the same array reference. It exists once per getter call and serves no purpose except to force a quoted identifier. I am removing the alias and indexing `responseFields` directly in each lambda. The same indices and writer calls stay, so the write order is unchanged: `__typename` first, then `writeFragment` with a possibly-null `asLoanDetailsLoanTask?.marshaller`, the shared-writer `fragments.marshaller.marshal(writer)`, and `writeObject` for `task`.

I considered keeping a local under a plain name, but direct access matches what the other fragments are moving to and has no downside. Most of those other files also rename a private `$responseFields` companion array. Here the array is already called `responseFields`, so only the marshaller bodies change. Once the alias is gone I should check whether the `ResponseField` import is still used, since it probably is, through the array declarations. A round-trip marshal test per fragment type, checking field order and the null-fragment case, would pin down that output is byte-identical.